The shared already-completed empty future is referenced as EmptyBitmapResult.EMPTY everywhere, and that name is being retired in favour of the conventional singleton name. Every caller, including the task dispatcher's ineligible-session path, needs to point at the renamed constant so the project keeps compiling and behaving the same.

In the dispatcher's case 0 branch, an ineligible session skips the sync. EmptyBitmapResult.EMPTY is then handed to TraceHelper.ifOrEmpty together with a DispatchingCallback and the SyncService executor, so the callback still runs on the service executor, fed the empty result. The constant is being renamed to INSTANCE. Once EMPTY stops existing, this reference and every other one fails to compile. I could keep EMPTY as a deprecated alias. But two names for the same singleton invite drift, and the callers are a known set that I can update together. So I'll change each reference directly and leave no shim.

This is meant to be a pure rename. The ternary, the callback tag of 3 and the executor choice all stay as they are. Many other sites need the same edit: ClearRegistrationFunction, InitialSnapshotTask, SyncService's chain seed, FetchTask, AsyncStep2, and the Javadoc and comments that mention the old name. I'll grep for any leftover EMPTY. A test should check that an ineligible session still reaches the callback with the same completed empty future on the service executor.